The messages tab loads only the first page of alarms, 15 of them. Nothing checks that a user who scrolls to the bottom of the list and pulls up gets the older alarms too. We want a test that reports more alarms than fit on one page and opens the messages tab. It should check that the newest 15 show first, and that the rest appear in order after the pull-up at the bottom. The new test should reuse the steps the existing message tests already take, such as opening the tab and reading the shown times, so it does not copy them.

Right now the message test class keeps its helpers to itself. `pullDown` builds a run of MotionEvents inline: a down at y 100, moves through 120, 300 and 500, then an up at 500. `listOf` and `shownTimes` are private. The opening of the messages tab is written straight into the test body: click `main_iv_callLog`, idle the main looper, wait until `vp_message` has three children, then collect the three `MainMessageTypeFragment` pages from the `MessageTabAdapter`.

The load-more test needs nearly all of this. It has to open the tab, read the shown times and list of the "all" page, and drag a finger. The difference is the direction: upward, starting near the bottom, on the `xfv_main` view and not on the list. The SDK's singletons live as long as the JVM, so the new test goes in a class of its own. It reaches the helpers through static imports from this class, which is why I widen `listOf` and `shownTimes` to package-private. The tab-opening steps become a package-private `openMessagesTab(Activity)` that returns the pages, and the existing test calls it instead of repeating the body.

The drag is general enough to move out of this class entirely. The device tab test also wants a pull-down on a `SwipeRefreshLayout`. So the gesture goes into `ProgramStart` as a `drag(View, int...)` taking the y positions: the first is the down, the middle ones are moves, and the up lands at the last. It keeps the same x of 50, steps of 20 ms and up at `now + 100`, so `pullDown` reduces to `drag(view, 100, 120, 300, 500)` and sends the same events as now. I could have made `pullDown` take its heights as arguments and left it here. But then the device test would import from the message package for a touch helper, and `ProgramStart` already holds the shared waiting helpers. After the move, the `SystemClock` and `MotionEvent` imports here are unused and go.

On edge cases: `drag` reads `ys[ys.length - 1]` for the up event, so it assumes at least one height, and every caller passes four. The up time stays fixed at `now + 100`. With four points the last move is at `now + 60`, so it stays ordered. A call with more than six points would put the up before the last move; that is fine for now, but worth knowing. The other tests still reach `bindAndLogIn` and `report`, so I should check those are not private.

The load-more test itself reports 17 alarms for one UID and waits for 15 to show. It expects them newest first, down to the third-oldest. It then calls `setSelection(14)`, idles, drags from 500 up to 100 on `xfv_main`, and waits for all 17 in full newest-first order. In this class the existing test must still see two entries on the all page and one each on the calls and motion pages, which shows the helper refactor changed nothing.